The switch-map holder is still keyed on the opaque enum `um.b0_2`. The surrounding code now builds type projections with `kotlin.reflect.KVariance`. Switches over variance should resolve against that same enum. Otherwise the ordinal table can drift from the values callers actually pass.

Today `SwitchMapHolder` builds its table from `b0_2.values().length`. It then fills slots 0, 1 and 2 with case indexes 1, 2 and 3. Each slot sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 instead of breaking class init. The lambda that builds projections now passes `kotlin.reflect.KVariance.INVARIANT`, `IN` and `OUT`, so this table should be sized and guarded by that same enum. I will switch the import and every constant reference to `KVariance`. I will also rename the public field to `$SwitchMap$um$KVariance` so its name tracks the enum it indexes, and keep the per-slot guard pattern unchanged.

Because the field is public and its name changes, every switch that reads `$SwitchMap$um$b0_2` has to move to the new name. I still need to search the project for those readers. Each slot's guard currently reads `INVARIANT`; that deserves a separate look and is not part of this rename. A test should pin the array length to `KVariance.values().length` and check that slots 0–2 hold 1, 2 and 3.